When a query passed to ResultSet2Fc has a column whose type the class does not expect, such as a TIMESTAMP or a REAL (float) column next to the geometry, that column is handled as if it were the geometry. The feature then fails to build or comes out wrong. Any column that is not the binary WKB geometry should instead become an ordinary text attribute carrying its value. This should hold for getFeatureMembers and for both getFeatureMembersSDO variants, so that layers built from arbitrary selects keep all their columns.

Today every place that maps a column to a feature attribute uses the same if/else chain. It checks some numeric types that go to Double and DATE, which goes to Date. CHAR, VARCHAR and LONGVARCHAR go to String. Everything else falls into the final branch, which treats the column as Geometry. That chain appears in two feature-type builders and in the value-setting loops of the three readers. A TIMESTAMP matches none of the listed types, and a REAL column probably does not either, so both land in the geometry branch. The type is declared as Geometry and the reader then tries to parse the value as WKB, which cannot work.

The geometry is the one column that needs special handling, and it arrives as WKB in a binary column. So I would rather name what geometry looks like than keep listing every text-like type: BINARY, VARBINARY, LONGVARBINARY and BLOB. Extending the list with TIMESTAMP, REAL and so on would just move the problem to the next unlisted type. I'll put the test in one small static helper so the five branches can't drift apart. The String branches become "not a WKB column", and they keep their place after the Double and Date checks, so those earlier branches still win.

The new rule has edge cases. A TIMESTAMP is read with getString, so its text depends on what the driver returns for it. A float is read the same way, so it becomes a string rather than a number. Columns reported as CLOB, OTHER or STRUCT now become text rather than geometry. The SDO readers suggest Oracle use, so I still need to check that the geometry column is reported with one of the binary types in every setup that relies on these methods. The existing null handling in the String branches applies unchanged to the newly covered types.

The test should run one query with a TIMESTAMP, a cast-to-float column and the WKB geometry through all three readers. It should assert the geometry's WKT and the string values of both extra attributes together, so that a reader that still misroutes either column fails.